The stitch screen's filter-and-tools tab panel no longer builds against the current editor code. The panel interface it implements, its string resource holder, the custom ViewPager, the tab styling helper and the filter tool it hosts have all been renamed, and the stitch screen now relies on this panel for its filter tab. The panel should work again against the current names and behave as it does today: two tabs, Filter and Tools, with swiping and flinging disabled, the same tab indicator and margins, and the filter tool's active state tracking the selected tab.

Right now the panel fills two parallel lists, pages and titles, in the same order and hands them to CollagePagerAdapter. It turns off user scrolling and smooth scrolling on the ViewPage, connects the TabLayout, sets a TabIndicatorDrawable 60dp wide and 2dp tall, and styles the tabs through TabStyler. When the page changes to position 1, it hides the FilterPanel seek bar and marks the FilterTool as showing. hide and show also clear and restore that flag, because the page listener does not fire again when the panel is shown a second time. The trouble is that almost every outside name it uses has moved on. Titles come from ResourceIdsTwo, which has been replaced by StringRes. The EditPanel overrides are still called handleBack, isOverlay and isDimmed, but GlitchPanel and the new StitchTool base already implement isPinned, affectsBottomPanel and isSecondaryPanel instead. The FilterTool it casts to now lives in app.freestyle and exposes setActive, not setShowing.

I want a straight rename pass with no change in behaviour. The mapping is one to one. handleBack becomes isPinned and still returns currentPage.shouldCache(). isOverlay becomes affectsBottomPanel and stays true. isDimmed becomes isSecondaryPanel and stays false. Every setShowing call becomes setActive with the same argument, in the page listener, in hide and in show. The tab titles are read from StringRes.tab_filter and StringRes.tab_tools, still in the same order as the pages, because the adapter pairs them by index. TabStyler.style becomes applyStyle. I could keep a small adapter layer that forwards the old method names to the new ones, but GlitchPanel has already switched to the new names directly. Matching that keeps the panels consistent and avoids a second naming scheme.

The ViewPage calls deserve a closer look than the rest. setScrollable(false) maps cleanly onto setScrollEnabled(false). setSmoothScroll(false) becoming setFlingEnabled(false) is only probably the same intent. I need to check in ViewPage that disabling fling gives the same result the old call did, and that tab taps still switch pages without animating if that was the old behaviour. The isPinned name also reads differently from handleBack. Whoever calls it should still treat true as "back was consumed", and I should confirm that in the panel host. The comment above it can stay as it is, since the logic does not change.

Other code has to change alongside this. StitchActivity now holds this panel as its filterTool and GlitchPanel as its adjustTool, replacing the old l8 tools. Its imports and the ToolManager wiring must line up with these panels. Any leftover references to ResourceIdsTwo or to the old EditPanel method names elsewhere will also break the build and need the same treatment.

A test should open the stitch screen and check that exactly two tabs appear, titled Filter and Tools in that order. It should check that a swipe does not change the page. It should check that picking Tools hides the filter seek bar and makes the FilterTool active. Hiding and reshowing the panel while on Tools should leave the tool active again. Pressing back with an open filter list should be consumed, and without one it should not.